The HTTP result handlers across the activities compare actionCode against the raw numbers 514 (success) and 513 (failure). A reader can't tell what these numbers mean without knowing the request layer. The handlers should read as success or failure checks by name, with no change in behaviour.

In MatchActivty.action, the branch for GETPUSHUSERINFO_REQUEST and the auto-login branch only parse the reply when actionCode equals 514. OperateActivity, LoginActivity, SplashActivity, NoticeActivity and others repeat the same literal. Several also test 513 for the failure path, where a "105" body triggers special handling. Nothing ties these literals to the request layer, so a change to the code values would leave every handler silently wrong. Comments such as "514 marks a successful call" only paper over this.

I'll replace each literal with a named constant, EVENT_GET_DATA_SUCCESS for 514 and EVENT_GET_DATA_FAIL for 513. Every activity that compares these codes needs the same edit, and so does any comment that quotes the raw number. Where the constants are declared and which value each one holds still needs a look; they must equal 514 and 513 exactly. Control flow stays the same: dismissWaitingDialog still runs on every auto-login reply, and state 10000 is still checked the same way. A test should confirm that a success reply is still parsed and a failure code is still ignored.